In the toolbar, the cart and wishlist count badges are backwards. The badge shows when the count is zero and hides when there are items. It should appear only when the cart or wishlist actually has items, so the indicator tells users something true about their state.

In BaseFragment's menu setup, the visibility of tvCartCount and tvWishlistCount is set through ViewExtensionsKt.setVisibleIf, with PfStore.getInstance().cartCount == 0 and wishlistCount == 0 as the conditions. That makes each badge visible exactly when there is nothing to count, which is the inverse of what is wanted. The fix is to flip both conditions to count > 0. I'm choosing > 0 over != 0 so a negative count, which would be odd but not impossible from a bad sync, also keeps the badge hidden.

I won't change how setVisibleIf works. I'm assuming its meaning of "visible when true" is correct, though I should check whether it hides with GONE or INVISIBLE. The click listeners on iconCountContainer and flWishlistCountContainer stay as they are. A test should check both badges at counts of zero and one: hidden at zero, shown at one.